In the deal detail screen, the field that holds the user's preferred text size read from shared preferences has a meaningless name, `val`. This makes the code that sizes the price label and description hard to follow. It should be renamed clearly, with no change in behaviour.

In DealFinalActivity, onCreate reads the "TextSize" integer from the MyPREFERENCES shared preferences into a field called `val`, falling back to 19. Later the display code passes `val` to setTextSize on the price label (txt_pricetxt) and on the description view (txt_dis). The name says nothing about what the field holds, so a reader has to trace it back to the preferences read. The local deals screen has the same pattern with its own `val` field, and I'm renaming that one as well so both screens use one name.

I'm renaming the field to `textSize` and updating its read and both setTextSize call sites. The 19 default, the preference key and the views being sized all stay exactly as they are. Because this is a pure rename, there is no logic to test beyond the class still compiling. A quick manual check should show the price label and description still follow the saved text size and fall back to 19 when nothing is stored.